Diagnostic logging in the SDK is scattered. Some classes use one of several separate Logger classes from different packages. Others, including the Google billing provider, call a log method on the locale-package ErrorLogger, which is meant for small helpers, not general logging. This makes it unclear which logger to use, and it lets log output and any future filtering or redirection differ from one class to another. All ordinary diagnostic messages should go through a single shared logger, with the same text as today. ErrorLogger should keep only its helper role, and no billing, login or network behaviour should change.

In the Google billing provider, every trace message goes through `ErrorLogger.log`. That covers client creation, setup start and finish, `destroy`, `onPurchasesUpdated`, each early return in `handlePurchase` and `reportPurchase`, the consume path in `consumePurchase` and the consume listener, the uninitialized-client guard in the purchase query, and `launchPurchaseFlow`. Some calls pass a single string. Others pass several mixed arguments, such as the result object, its response code and the purchase list, or the purchase and its signature. So whatever replaces `ErrorLogger.log` has to take a variable list of objects, not only a string.

The underlying problem is that `ErrorLogger` is doing two jobs. It is the home of the `Callback<T>` interface, `isEmpty` and the locale log lines, and it is also the general-purpose logger for classes like this one. Meanwhile other classes import `core.Logger`, `app.core.Logger` or `logging.Logger`. I want one logger that everyone imports, and I want `ErrorLogger` reduced to its helpers, with its locale lines delegating to that shared logger. Once `ErrorLogger` no longer has a `log` method, every caller of `ErrorLogger.log` has to move, or it stops compiling. That makes the migration all-or-nothing across the module rather than something I can do piecemeal.

I could instead keep `ErrorLogger.log` as a thin forwarder and leave callers alone. That would keep the confusing dual role alive and let new code keep reaching for the wrong class. Pointing callers directly at the shared logger keeps the dependency obvious. In this file the `locale.ErrorLogger` import stays next to the new one, probably because something here still uses `ErrorLogger.Callback` or `isEmpty`. I should check that. If nothing uses it, the import should go too.

The edge cases are mostly about argument handling. The consume path logs `purchase.getPurchaseToken()`. `ApiCallbackDelegate` logs `t.getMessage()` only when `t` is non-null, but the message itself can still be null. The Kotlin OAuth launcher passes `ex.message` and `result.data?.toUri(0)`, both nullable. The web launcher passes an explicit `Object[]`, which has to be treated as the varargs array rather than a single element. The shared logger must tolerate null arguments and format mixed arguments the way they read today. The message strings themselves stay exactly as they are, so anyone searching logs for "Setup finished. Response code:" or "Token was already scheduled to be consumed." finds the same lines.

Nothing about control flow changes here. Every condition, early return, dialog call and callback stays where it is, including the drop of non-OK results in `onPurchasesUpdated` and the one-attempt-per-token rule in `consumePurchase`. The same swap has to happen in `ConsumeResponseHandler` and `LaunchFlowCallback`. It also covers `WebLauncher`, `ApiCallbackDelegate` and `OAuthLauncher`, plus the event, description and billing classes that currently import one of the other Logger packages. In `OAuthLauncher` I am also switching the `nextIdol` call from `request(apiBack)` to `enqueue(apiBack)`, and I need to confirm that this matches the call API it returns. A project-wide search for `ErrorLogger.log` and for the old Logger imports should come back empty afterwards.

For tests, the main thing is that the module builds with no remaining reference to the removed log method. Beyond that, a test should check that the shared logger accepts zero, one, several and null arguments, and that an explicit `Object[]` is logged the same way as the equivalent varargs call. A check on the locale helpers should confirm they still emit their lines through the shared logger. Existing billing tests should pass unchanged, since only the logging target differs.